The two pushed-message tests in MineMessagesTest, the open-and-delete one and the one about an empty next page, each carry their own copy of the same setup. Each seeds fifty system messages for the logged-in parent, waits for the first page to fill, scrolls the list to the bottom and fires the idle scroll event that loads the next page. Any change to how paging is triggered has to be made twice, and the copies can drift apart. The duplication should go, with both tests behaving exactly as they do now.

At present both tests open MyPushMessageNewActivity after seeding messages. pushedMessagesPageOpenAndDelete loops fifty times posting type-1 messages to business/messagelog/push with the parent's id. It then posts one type-2 message with acid 1, which is why it later waits for 51 rows. anEmptyNextPageKeepsTheMessagesShown runs the identical fifty-message loop. After the activity starts, both find the refresh_view ListViewPullToRefresh, take its refreshable ListView and wait until rows(list) equals 50. Then they call setSelection(49), idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE to start loading the next page. The two copies match step for step. Only the first carries a comment explaining the scroll.

I'll pull this into two private static helpers in the test class. One seeds the fifty messages for a given parent id. The other takes the started screen, does the wait, selection, looper idle and scroll-state call, and returns the pull view. Returning the pull view matters because both tests go on to use it: the second asserts on its visibility, and both then take getRefreshableView() from it. I'm not moving the extra type-2 post into the seeding helper, since only the first test wants it and the empty-next-page test depends on there being exactly fifty. I'm also keeping activity setup in each test, so the screen is created at the same point as before. A single "set up a scrolled screen" helper would be tidier at the call site, but the first test has to post its extra message before the activity starts. Keeping seeding and scrolling separate lets each test insert its own steps between them.

The ordering needs care. In the first test the extra message still has to be posted after the fifty and before setupActivity, so the flow stays seed, post extra, start, scroll. Inside the scroll helper, the wait for 50 rows must come before setSelection(49), or the selection lands on a list that isn't filled yet. The Chinese doc comments on the helpers keep the file's existing comment style, replacing the inline comment about sliding to the bottom.

The rest of the class doesn't need to change. The imports for AbsListView, Looper, shadowOf and the pull-to-refresh types are still used, now from the helper. The rows helper and StubServerSupport.waitFor are called the same way as before. Making the helpers static is fine, because neither touches instance state.

The tests should check exactly what they check now. The first still waits for 51 rows after the next page loads, then clicks item 0 and goes through the delete path. The second still grabs the footer LoadingLayout from the last adapter position, waits until it leaves REFRESHING, and asserts the pull view stays VISIBLE. If both still pass, the extraction kept their behaviour, and any later change to how paging is triggered happens in one place.